The Facebook login callback is out of step with the login activity it drives. On cancel or failure it probably sends the user back to the app instead of just telling them what happened. A granted token goes straight into a login request. Cancel and failure should show a message in place, and the activity should own token handling, so the flow compiles and behaves consistently.

Today FacebookLoginCallback clears any pending share through appHelper.clearSharePending on cancel and on error, then calls login.returnToPopupApp with "Login Canceled" or "Login Failed". On success it returns early when the token or its string is null. Otherwise it calls login.sendLoginRequestWithFacebookToken directly. Alongside this, FacebookLogin's requestLogin is being rewritten onto the standard Apache client types (BasicHttpParams, DefaultHttpClient, HttpPost, UrlEncodedFormEntity, EntityUtils) in place of the unclear c.a.a.* names. The callback should call into that activity through its current entry points.

I keep the callback thin. It clears the share flag, then calls showMessage for cancel and failure, so the user sees the text without being moved. It hands a valid token to handleAccessToken and lets the activity decide how to turn it into a request. I leave the null-token guard and the share clearing as they are. I still need to check that FacebookLogin defines both methods with matching signatures. A test should pin that cancel and error clear the pending share and show exactly those two strings, that a null token does nothing, and that a valid token reaches handleAccessToken once.